Comment and reply text in several adapters asks SpanStringUtils.getEmotionContent for the emoticon set using a bare literal 1. Nobody reading the call can tell which set that means, and the call sites can drift apart. Every call site should name the classic emoticon set clearly.

In QuestionDetailAdapter the discussion item builds its SpannableString by calling SpanStringUtils.getEmotionContent(1, context, holder.discussContent, bean.getContent()). That first argument chooses the emoticon set. Sibling adapters repeat the same literal: QuestionDetailNoBomAdapter, CompanyQuestionDetailAdapter, ComLecDisAdapter, NewQuesDiscussAdapter and ShopIntroBottonAdapter. The last two also pass it for their "name：content" and "回复" reply lines. The number has meaning only through EmotionUtils, which probably defines the set types. I'll use the named type EmotionUtils.EMOTION_CLASSIC_TYPE there, so every call refers to one definition.

Rendering shouldn't change. That holds only if EMOTION_CLASSIC_TYPE equals 1, so I still need to check its value in EmotionUtils before swapping. I'll import EmotionUtils into each adapter and grep for other getEmotionContent(1, callers. A test should confirm that a content string containing a classic emoticon code still renders as an image span. It should also confirm that the name colouring on reply lines stays where it is.